The 480x800 virtual screen size is typed as raw numbers in many screens, dialogs and renderers, including where the downloaded texture is drawn. Define it once so every place agrees and changing the virtual resolution means a single edit instead of a hunt through the code.

In TextureDownload.render, the downloaded image is drawn near the top-right corner. Its x is 480 minus the region height minus 30, and its y is 800 minus the region height minus 20. Those literals are the same 480 and 800 that GameScreen, SplashScreen, MyScreen, MainScreen, Levels, AdsManager and the dialog dimming rects all repeat, and the leaderboard screens use 240 and 400 as the halves. I am putting width, height and their halves on the existing Constants helper class rather than a new class, because it already holds shared values like json and SCALE. Its dialog positioning uses the same numbers too.

Here I only swap the literals for the shared width and height, leaving the offsets and arithmetic as they are. The use of getRegionHeight for the horizontal offset is unclear and needs a separate look. A test should pin down that, with the constants at 480 and 800, the image lands at exactly the same coordinates as before.